In DownServiceConnection's onServiceConnected, the bound service is stored in a local variable that is used only once, and DownService is imported just for that. The download module is being tidied to drop needless temporaries. This callback should read the same way, with no change in behaviour.

Right now onServiceConnected logs a message and casts the binder to DownloadBinder. It takes getService() into a local downService and then assigns that to GEInstance.downService. The local is never read again, and the import of DownService exists only to declare its type. It is the same one-use-temporary pattern I am folding away in ProgressUpdater, AppCheckTask, ScoreManager and GESoftInspector. So I assign the cast result straight to the static field and drop the import.

The order stays the same: the log, then the cast, then the field set, then the check of AdConfig.cachedList against owner.downloadKey and the score toast. A failed cast still throws at the same spot. I don't need a new test. What matters is that after binding, GEInstance.downService holds the binder's service before the cachedList branch runs. It also still needs to compile once the import is removed.